The service-info parser still uses the old supplier helper names and the old object formatter for its debug log. The shared helpers now go by `Suppliers.memoize`, `Suppliers.synchronizedSupplier` and `ObjectDumper.dump`. The parser should use those too. It must keep building one shared Gson lazily and log the parsed model as before.

Today `Parser.parse` deserializes JSON into `ServiceInfoModel` through a Gson from `gsonSupplier`. It logs the result via `ObjectFormatter.format`, and any exception makes it return null. `gsonSupplier` wraps the builder in `Suppliers.threadSafe` and then `Suppliers.cached`. The comment warns that the list adapters call back into this same supplier, so it must stay cached; otherwise a new Gson gets built per element. Other callers are moving to `memoize` and `synchronizedSupplier`. So I map `cached` to `memoize` and `threadSafe` to `synchronizedSupplier`, and I keep the existing order: memoize outside, synchronized inside. The other sites wrap the other way round. Either order still yields one instance, because `memoize` does its own double-checked locking. I am not reordering, so behaviour here stays as close as possible.

The adapters probably only call back during deserialization, after the Gson exists, so re-entrant construction should not arise. That still deserves a look. For the log I switch to `ObjectDumper.dump`. It prints "null" for a null model and the simple class name followed by JSON otherwise. A test should check that repeated `gsonSupplier.get()` calls return the same Gson and that parsing a list-bearing payload still works.